The dean's office grade-application audit works as if applications reach it directly from submission. It lists submitted applications by default and lets the dean's office approve or reject anything in the submitted state. With the new flow (the student applies, the teacher submits, then the department leader reviews), the dean's office should see and act only on applications the department leader has already passed. Approving should also set the grade point from the proper rating rules. Today the stored expression value is used, which can give wrong or unparseable grade points.

CourseDeanAuditAction is keyed throughout to ApprovedStatus.SUBMIT. The index page offers SUBMIT, DEANOFFICEPASS and DEANOFFICENOTPASS as filter states, with SUBMIT as the default. search filters on SUBMIT when that string is chosen. The approve path and reject() both refuse any application whose status fullname is not SUBMIT's. Every redirect back to search carries stdGradeApplyNew.approvedStatus=SUBMIT. That fit an older two-step flow. Now the teacher's submit action moves NOTSUBMIT to SUBMIT, and a department leader review probably sits between that and the dean's office. So the dean's office can currently act on applications nobody at department level has looked at, and it never sees the leader-passed queue by default.

The fix is to make DEPARTLEADERPASS the entry state for this action everywhere it now uses SUBMIT. That covers the states list and default in index, the default put after search, the string check and where-clause in search, the guard in the approve loop, the guard in reject(), and the redirect parameters in the error, "不适用本流程" and success paths. I want one consistent state, not a mix. A missed redirect would drop the user onto a filter that no longer matches the page's options. I considered keeping SUBMIT in the list alongside DEPARTLEADERPASS so the dean's office could still see everything. But the state guard would then have to accept both, and that defeats the point of the department step. The rejection message "审核状态非院系提交状态不能审核" I leave as it is, since it still broadly reads as "not in the department-forwarded state". Wording can be revisited separately.

The grade point calculation is the second issue. While approving, when the course grade's score falls within a GradeRateItem's min and max bounds, the code sets gp to Float.valueOf(gradeRateItem.getGpExp()). The name suggests gpExp is an expression, probably a formula in terms of the score. Parsing it as a float would throw or give a wrong value for anything but a plain constant. Handing the course grade to gradeRateService.calcGp lets the rating service evaluate it properly. I keep the surrounding range check and loop as they are so the control flow doesn't shift. calcGp is simply called in place of the parse when a matching item is found. I still need to check that gradeRateService is a field on this action and that it is wired by the container. If it isn't, I'll have to add the field and setter and the bean configuration.

Edge cases to keep in mind. reject() dereferences getApprovedStatus() without a null check, unlike the approve path. I won't widen this change for it, but it is worth a look. Applications created before this flow existed and still sitting in SUBMIT will no longer be actionable by the dean's office. They must go through the department leader first, and that is the intended behaviour. Applications already DEANOFFICEPASS or DEANOFFICENOTPASS are unaffected.

Beyond this class, the dean-audit views may render the state list and default. They probably pick up the new values from the model, but the templates need a check for any hard-coded SUBMIT. Whatever action performs the department leader review must actually set DEPARTLEADERPASS. Otherwise nothing ever reaches this queue.

A test should drive the whole chain. It should create an application as a student and submit it as the teacher. It should then assert that the dean's office audit and reject both refuse it while it is only SUBMIT. Once the application is DEPARTLEADERPASS, approval should succeed and the resulting course grade gp should match what the rating service computes for that score. A separate case should show reject moving a leader-passed application to DEANOFFICENOTPASS and updating its apply date.